The groupon detail screen builds its bottom buttons and non-fixed tab item views with layout sizes written as bare -1. That is hard to read and easy to mistake for a pixel size. Spell these sizes out meaningfully without changing how the screen lays out.

In GrouponDetailActivity, each new GrouponBottomButton gets LinearLayout.LayoutParams built with (-1, -1) and a weight of 1.0F. When tabs are not fixed, each GrouponDetailTabItemView gets ViewGroup.LayoutParams with a width of UiUtils.dpToPx(82.0F) and a height of -1. The -1 is the value of MATCH_PARENT, so the behaviour is right, but the raw literal hides that. The comment above the button code even says the buttons fill the height, which only lines up once you know what -1 means.

I'm swapping each -1 for the matching named constant: LinearLayout.LayoutParams.MATCH_PARENT for the buttons and ViewGroup.LayoutParams.MATCH_PARENT for the tab item height. The constants resolve to the same value, so weights, the 82dp width and the listener wiring stay as they are, and nothing else needs to change. I'm not adding a shared helper or moving sizes to XML, because that would be more than a readability fix. A layout check should confirm that the buttons still split the width evenly and fill the height, and that tab items are still 82dp wide at full height.